The app hard-codes its channel number "8" and the app type "FULL" throughout the code, including in the home screen's config request, its IDChannel post value and its tab-switching logic. As a result, only one variant of the app can be built. We want each build variant to supply its own channel and app type, such as a barometer edition, so that one codebase can ship several apps. Each variant must then call the right channel and show the right tabs.

Right now HomeActivity requests "config/channel/8" and posts IDChannel "8", with a comment saying the two must match. Both shortcut handlers pick a tab with "FULL".equals("BAROMETRE"), a comparison between two constants that is always false, so they always jump to tab 3 or tab 5. The same literals appear in MenuActivity, MoreActivity, DetailActivity, TabActivity, Filter, ListViewActivity and the user agent in PersitantHttpClient. I'll read both values from BuildConfig, which the build generates per flavour: CHANNEL is a string and APPTYPE is compared against "BAROMETRE" and "FULL". I prefer this to a shared constants class or resources because the value belongs to the flavour, and Gradle already generates BuildConfig per flavour. I need to confirm that every flavour in the Gradle file defines both fields.

Using the same BuildConfig.CHANNEL in the request path and the post value keeps them matched by construction. The tab indices matter most. TabActivity only creates the place, service and event tabs when APPTYPE is "FULL". In a BAROMETRE build the company tab is index 1 and the menu is index 2, which matches the 1/2 branch. ListViewActivity runs Integer.parseInt on CHANNEL, so the value has to stay numeric. Tests should check that a FULL build opens tabs 3 and 5 from these buttons and a BAROMETRE build opens tabs 1 and 2. They should also check that the config request and IDChannel use the flavour's channel.